Tapping the Promotions or About row in the navigation drawer leaves the drawer open over the screen. Picking a promotion also does not bring the user to that promotion's category in the menu. The drawer should close on these taps, and the chosen category's tab should be shown. Tests need to cover both behaviours.

The test for menu browsing has a private helper, showTab. It selects a tab, then draws the decor view to a bitmap-backed Canvas three times, idling the main looper 300 ms before each draw and 100 ms at the end. Drawing is what lets the pager's scroll and its page drops actually run under Robolectric. The drawer tests have the same need. Once the drawer row's click handler closes the drawer, the slide only finishes when frames are drawn, so asserting isDrawerOpen is false right after performClick would fail. I am therefore moving the frame-drawing part into AppTestCase as drawFrames(Activity). The tab selection stays with the caller, so the helper works for a pager scroll and for a drawer slide alike.

The helper builds its bitmap from the decor view's width and height, so the view must already be laid out. Callers use it after launch, so that should hold. MenuBrowsingTest drops its copy and calls tabs.getTabAt(n).select() followed by drawFrames(main). The Bitmap and Canvas imports move into the base class with the helper. The drawer tests should open the drawer, click a row, call drawFrames, and then pin down that the drawer is closed. The promotion test should also check that the result brings the chosen category's tab back into view.